Several parts of the landlord's room management do not work properly. On the house manager's list, tapping an idle room that already has its details should open that room's detail, and a room without details should offer to add them. From a room's detail, editing its pictures should save and report "修改成功". Editing a shared-rent room's facilities should change that room and not add another one. After a listing is taken down, the detail should reload to offer a new listing, should not show the platform's take-down notice, and should no longer offer to cancel it. The "更多操作" menu should show only the actions that apply to the room. These flows need to be fixed and covered by tests.

The tests exercise the room detail's "更多操作" pop-up through the `operation` helper, which clicks `tvOperation` and then the chosen item blindly. They never check which items the menu shows. That misses the bugs I care about: which items appear depending on whether the house is the landlord's own and whether the room is listed. I am splitting the helper. A new `menu` returns the pop-up's content view, so a test can assert that `tv1`, `tv3` or `tv4` is shown or hidden before clicking. `operation` becomes a thin wrapper over `menu` so the existing callers stay short.

`spareRoom` currently creates a room with only the basic fields. A room built that way probably does not count as "with details" everywhere, and editing it would start from empty fields. I am giving it orientation, decoration, configuration ("床") and renovation time. Then the facilities edit has a known starting value, and I can assert that the stored `houseConfiguration` becomes "冰箱" on the same record. The real bug I want pinned down is that saving a room edit adds a new room instead of updating this one. So the test counts the rooms of house 11 before and after, and reads the edited room by its id. `showsARoomWithItsPhotosAndDeletesAnother` therefore switches from fixture room "102" to a fresh spare room, and its expected texts become that room's "1200元/月" and "押一付三". It also calls `waitForLabels()` first, probably because the labels behind "次卧" and the facility choices load asynchronously. The picture edit goes through `ivEditPicture` into `HouseAddRoomRentActivity`, and only the "修改成功" toast and the activity finishing are asserted. The request should name the room only, and the server side decides whether that is accepted.

The manager-list test waits for "E号房间" and "C号房间" and expects them to be an idle room with details and one without. That probably means the fixtures carry rooms with those numbers. A spare room named E would then collide with them in `row(...)` lookups, so the spare rooms in the other tests become F, G and H. The E row must open `HouseLetDetailNewActivity` showing "1700元/月", and the C row must show `ll_add_house_info`.

In `publishesARoomForRent`, the available-from date is hard-coded as 2027-01-05. That date will eventually be in the past and may be refused, so I am replacing it with a date 21 days from `LocalDate.now()`. For the take-down flow, I keep a handle on the detail activity instead of opening a throwaway one. That lets me wait until it reloads and shows "设为已有租客". I then check that no shown dialog mentions "30天", since that text would mean the app mistook a landlord's own cancellation for a platform take-down. Finally I check that `tv4` is no longer offered.

Some of this cannot be fixed in the test. The menu visibility, the update-versus-add decision on save, the detail reload after cancellation and the manager list's row clicks all live in the activities and adapters. The payment-type wheel binding's ids also have to match the layout's `btn_cancel` and `tv_title`, or that pop-up probably misbinds. The fake server also has to accept a room update keyed by id.

The tests should pin down the following. The room count is unchanged after an edit. The edited record holds the new configuration. Each menu item is visible only when it applies. After cancellation the detail reloads with no take-down notice. The list rows route to detail or to the add-details prompt correctly.